The activity that plays phrases still casts every findViewById result by hand. This affects the publicity layout, the phrase spinner, the play, stop and info buttons, and the TextView inside each spinner row. The adapter test does the same for row lookups. Now that the view lookup is generic, these casts are only noise, and they hide the real type information. Please remove them so the code reads cleanly, with no change to behaviour.

Today ListaFrases calls findViewById and casts the result explicitly. It casts to LinearLayout for layoutPubli before adding the adView, to Spinner for spinner1, to Button for buttonplay, buttonstop and binfo, and to TextView for tv_f inside the inflated listitem_frases row in the adapter. The lookup is probably generic over View subclasses, so the target type can be inferred from the assignment: the declared field or local type. That makes each cast redundant. I am dropping the casts and keeping the declared types as they are, so the compiler still checks the type through the assignment. I am not switching to view binding or some other lookup scheme. That would be a larger change than this cleanup needs. Behaviour stays the same: same ids, same listeners wired, same adapter set on the spinner.

The one subtle spot is in the test. There, adapter.getView(...).findViewById(R.id.tv_f) is assigned straight to a TextView local, so inference works and that cast can go. The cast on getDropDownView has to stay, because that call returns a plain View with no generic lookup involved. Inside ListaFrases, each cast only goes if its result is assigned to a typed field or local. Any chained use, where the result is called on directly, would lose its inferred type and still needs a look. The existing test already pins down the behaviour that matters: the adapter count, and that both the row label and the drop-down label match Frases.frasesDB.